The keyboard helper's show and hide methods are being renamed to showSoftInput and hideSoftInput, and every screen that opens or closes the soft keyboard must call the new names. This form-input dialog still uses showKeyboard and hideKeyboard. Behaviour should stay exactly the same.

Right now this dialog posts a task 100 ms after layout that focuses etInputPrice and calls KeyboardUtils.showKeyboard. In onClickDone, after passing the input to mActivityInputSettingListener, it calls KeyboardUtils.hideKeyboard before dismiss(), so the input view still exists when the keyboard is hidden. The only thing to change is which helper method is called. I'm renaming the call sites rather than keeping the old names as aliases, so the project has one name for each action. The other input dialogs and activities that use the helper need the same update in the same change, or they won't compile once the old names are gone.

The new methods must still accept a nullable view, because the argument here is mViewBinding?.etInputPrice. That probably needs a check in KeyboardUtils. I'm keeping the order the same: focus before show, and hide before dismiss. A test or manual check should confirm that the keyboard opens with the field focused when the dialog appears, and closes when input is confirmed.